The duel screen misbehaves in several small ways. The background animation keeps running after the screen is closed, and it speeds up each time the menu is hidden again. A tap that drifts vertically still counts as a tap. A concede touch during a running life-point change disturbs that change. The history can log totals above the six-digit limit. Picking a non-image as a background can crash the screen. Corrupt or missing settings files leave the screen using stale values until the next launch. A one-line names file crashes name loading. All of these should just work.

The frame loop in runnable_ds reposts itself every 50 ms in every case. Only minimizarMenu(true) removes it. So if the activity is destroyed while the board is shown, the handler keeps firing against a dead screen. minimizarMenu(false) also posts a fresh run without removing a pending one. Each hide of the menu therefore stacks another loop, and the animation runs faster each time. I'll add an onDestroy that removes runnable_ds. I'll also remove any pending run before posting in minimizarMenu(false), so exactly one loop exists. The sibling duel activity gets the same onDestroy, so the two screens stay consistent. The comments that say where the loop ends need updating too.

The tap check in the touch handler compares firstTouchX against event.getX() twice. Its second clause, an absolute value being at least 0, is always true, so vertical movement is ignored. The fix is to compare firstTouchY against event.getY() with the same limit of 10. givenup1 and givenup2 call operacionlp while a countdown may already be running. That change shares its fields with the concede, yet the buttons check regresivo and these do not. Returning early when regresivo is set matches the buttons. It also means a concede touch neither warns nor advances gu1 or gu2 during an animation.

The history entry computes lp1 and lp2 as current value plus signo times par, clamped only at 0. A large addition can log a number past six digits. I'll cap it with Math.min at 999999, as the other activity now does for lpfuncion. Whether the live counter applies the same cap probably needs a look, so that the log and the display agree.

The background picker passes the result of decodeStream straight into redimensionarImagenMaximo. A non-image decodes to null and then fails inside the resize. The stream is also never closed. I'll keep the stream in a local, close it after decoding, and return when the bitmap is null. close throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the open failing.

leermgeneral and leermemoria write default files on failure, but leave the fields as they were. The screen then runs on whatever was partly parsed until the next start. Assigning the defaults to the fields before writing them fixes that. In leermgeneral that means velocidad 1, reseteo 8000, apariencia 1, opback 4, opteclado 1 and moneda 1, and the same variables are then passed to guardarmgeneral. In leermemoria it means all seven style fields set to 1. I'll update the javadocs to match.

In leermemorianombre, nombre2.length() is called before the null check, so a file with one line throws. That sends the catch into rewriting both names as defaults. nombre1 also carries a pointless nombre2 null check. I'll check only length for nombre1 and check null before length for nombre2. I'll also hoist the reader so the catch can close it. A test should pin down several things. A one-line names file should keep name 1 and default name 2. A missing or garbage settings file should leave the fields at their defaults straight away. Repeated menu toggles should leave a single 50 ms loop. A diagonal drag of more than 10 in Y should not register as a tap. A concede during a countdown should do nothing. A large addition should log 999999.